Money math in the app only supports exact decimal addition, so differences between amounts and splitting or rating amounts still use raw double arithmetic. That gives results like 0.30000000000000004 when balances and prices are worked out. We need exact decimal subtraction, plus division rounded half up to two decimal places.

MoneyUtil today offers only add, which converts each double with BigDecimal.valueOf and sums in decimal so 0.1 + 0.2 comes out as 0.3. Anything that needs a difference or a quotient of money amounts has nothing matching to call. Such code probably does plain double arithmetic and picks up binary rounding noise. I'll add subtract on the same pattern as add. I'll also add divide, which sets the scale to 2 with RoundingMode.HALF_UP, because BigDecimal.divide without a scale throws on non-terminating quotients like 1/3. Two places fits currency, and half up matches the new AppUtils.round helper.

Edge cases: a zero divisor still throws ArithmeticException, so callers must guard it. Callers that do raw subtraction or division probably need to switch over, and I still need to track them down. Tests should check that 0.3 - 0.1 gives 0.2, that 1234 / 1000 gives 1.23, and that a half-way case rounds up.